The earbuds chat test harness can open screens but cannot model a screen being finished or the user returning to an earlier screen. So a test cannot check that a role picked on the role-switching screen shows up when the chat screen comes back into view.

Today EarbudsChat keeps a list of ActivityControllers in `screens`, and `open` pushes a new one and hands back its activity. Nothing drives a screen through pause, stop and destroy once it finishes. Nothing re-runs the lifecycle of a covered screen either, so the chat activity never gets the onRestart/onResume path where it probably reloads the stored role. A role-switching test needs both: finish SwitchRolesActivity, then resume AiChatActivity and read `tv_vc_name`.

I'm adding `close`, which finds the controller whose `get()` is the given activity, calls `pause().stop().destroy()` and drops it from `screens`. It iterates over a copy so removing while looping is safe. `back` runs `pause().stop().restart().start().resume()` on the matching controller. It pauses and stops first because the covered screen is probably still resumed in Robolectric's eyes. I match by identity, not class, because two screens of one class could be open. The new SwitchRolesTest should pin down that the chat name changes from 小音 to 小兔 after `back`.